The spinning cube barely slows down after a fling. Friction is charged only for the time one draw call takes, not for the real time between frames. A long pause between frames, or a touch move stamped in the same millisecond as its down, can also reverse the spin or throw the cube off the screen. A square view never gets a scale at all.

Spin should decay with wall-clock time, so frames 16 ms apart each keep 0.984 of the spin. Any gap of a second or more should stop the spin, not reverse it. An instant move should leave the cube visible, and a square view should be sized like portrait.

Right now onDraw records frameTime at its start and computes the friction delta at its end. So applyFriction only ever sees how long the drawing took, a millisecond or so, and the spin hardly decays between real frames. applyFriction multiplies the spin by 1 - elapsed/1000. Any elapsed above 1000 ms makes that factor negative and turns the cube backwards. In onTouch, ACTION_MOVE divides by moveTime / 1000f, where moveTime is the event time minus downTime. A move in the same millisecond as its down therefore divides by zero, the spin becomes infinite and the cube leaves the screen. In onSizeChanged, a view with w equal to h fails both w > h and h > w, so scale keeps whatever it had.

For the timing, I want the delta measured from the previous frame. I'll drop the assignment at the top of onDraw and instead take now at the end, use now minus frameTime, then store now into frameTime. The very first frame has no previous frame, and frameTime is still 0 then, so its delta must be zero rather than the whole epoch. Inside applyFriction I'll cap s at 1. A one-second-or-longer gap then multiplies the spin by zero, which the existing under-0.001 snap leaves at exactly zero.

For the touch case I'd rather keep the move than discard it. Forcing moveTime to at least 1 ms keeps the division finite and still records a spin. For the square view, changing the inner test to h >= w is the smallest fix. It gives square views the same diagonal/6 as portrait, and the comments need updating to say so.

Tests need to change with this. The square-view scale test should expect 117 instead of 149. The MainActivity friction test should sleep 16 ms between frames and check the decayed angles, 31.872 and 11.952 degrees. It should reach a standstill through about 420 frames rather than a single applyFriction(999) call. It should also check that a 3 s pause leaves the cube still, and that a same-millisecond move keeps corner1 on the screen. StartApp should sleep 16 ms per frame so the rendered screenshot reflects realistic decay.